Pressing back on the home tabs leaves a "press twice to exit" reset thread running after it has done its job, so each double-back warning leaks a live timer thread. The back key on the full-screen image viewer also does nothing. The app should release those threads once the reset fires, and back should close the image viewer. Tests should prove both.

In FragLook and FragMime, onKeyCodeBack shows the toast, sets isExit, and schedules an anonymous Timer() to clear isExit after 2000 ms. Nothing keeps a reference to that Timer or cancels it. Its background thread, named with a "Timer-" prefix, probably outlives the task. I keep Timer and TimerTask rather than switching to a Handler or coroutine. I only hold the Timer in a local val and call timer.cancel() from inside run() after resetting isExit, which lets the thread finish. Imgshow.onKeyCodeBack returns true without doing anything. It should call removeFullScreenFrag with its own class name so the back key actually closes the viewer.

In AppTest I want a helper that finds every thread whose name starts with "Timer-", joins each for up to 3000 ms, and asserts that none is still alive. I call it after the tab back-press tests that show the double-back toast. For the image path, I reopen the viewer by clicking an item in the recycler view and check that back() returns true and top() is null afterwards.